The image, blog, message and recycler fragments keep their paging state in fields with meaningless names. `abc` counts loaded pages in steps of 50, `temp` holds the raw text of the last server response, and in one fragment `did` is the paging id. Inside the image list adapter, a local `temp` holds the category id. Anyone reading or fixing the load-more logic first has to work out what these names mean, and the two different `temp`s are easy to mix up. The names should say what each value holds, and paging behaviour must stay exactly as it is.

In ImageFragment the paging state is three ints and a string. `dataId` is the id sent with each request and stays 0 until an entry has been parsed. `abc` goes up by 50 on every setData call, no matter how many entries the page really had. `temp` stores the raw response. The request callback assigns `temp = response` and then calls `setData(new JSONArray(temp))`. The load-more listener parses `temp` again and only asks for another page when `dataId != 0` and that array has exactly 50 entries. In setData, `abc == 0` leads to `notifyDataSetChanged` and later calls lead to `notifyItemInserted(abc - 1)`. The existing comments already explain these fields, which shows the names alone do not.

The problem is only readability, not a fault in the flow. I rename `abc` to `loadedCount` and the field `temp` to `lastResponse`, since those describe what the values are. In the adapter's bind code a separate local `String temp = ma.cateId` drives the long category if/else chain. Once the field is called `lastResponse`, leaving that local as `temp` would be odd, and it is a different thing anyway, so I rename it to `cateId`. That matches its source, and every comparison in the chain, from "1" through "12", uses the new name. Changing the comments that mention `temp` and `abc` is part of the same job, otherwise they point at names that no longer exist.

I considered fixing `loadedCount` so it tracks real entry counts instead of a fixed 50, and I considered merging the repeated paging code across fragments. Both would change behaviour or structure, and this task is a rename with behaviour left exactly as it is. Keeping to pure renames means every comparison, the 50 threshold, and the notify calls read the same values as before. That keeps the review simple.

BlogFragment and MessageFragment have the same pair of fields, `abc` and `temp`, and I give them the same names so the fragments read alike. The Log tag string `"abc = "` in BlogFragment is just text, so I leave it. Only the logged value changes to `loadedCount`. RecyclerFragment also calls its paging id `did`, which I rename to `dataId` to match the others. There `did`, `abc` and `isNet` are public, so another class could reference them. I still need to search the project for outside uses of `did` and `abc` on that fragment before I rename them, or the build breaks.

There is one edge case to watch. If the adapter is an inner class, a leftover reference to `temp` anywhere in it could quietly bind to something else after a partial rename, or fail to compile. So I rename each use on purpose rather than by text search. I also make sure `lastResponse` is set before setData and before the listener reads it, in the same order as now. The listener is still replaced on every response and reads `lastResponse` and `dataId` only when it fires.

A test should show that paging is unchanged. The first page triggers a full refresh. A second page notifies position `loadedCount - 1`, which is 49 on the second call. A last response with exactly 50 entries and a nonzero `dataId` adds the null loading row and requests more. A shorter response, or `dataId` still 0, requests nothing. In the adapter, each category id should still map to the same title and icon.